The main app component still carries member-injection wiring for view models that no current screen uses. It keeps imports for the preference manager, session manager, resource helper and several per-screen injector classes, plus three provider fields for them. Our current view models have none of these members, so this code only adds noise and makes the live component harder to read and trust. I want the main component to hold only what today's screens need, with these leftover injections kept together alongside the other parts that belong to no current view model.

This file already collects pieces of the generated component that the current view models do not use. It ends with the fill-up repository injection for the main Compose activity, inside the closing section of AppComponent. The main component is in a different state. It still imports DashboardViewModelInjector, ExpenseTaskInjector, PartDetailInjector, SemPromptInjector, ServicePartScanInjector and ValreNoInjector, along with PreferenceManager, SessionManager and ResourceHelper. It also declares preferenceManagerProvider, resourceHelperProvider and sessionManagerProvider as fields. None of today's view models has a preference manager, session manager or resource helper member, so the main component is wiring things nothing consumes.

I could delete all of it from the main component and be done. But this file exists to keep exactly this kind of material grouped and labelled, so I move it here instead. I put it in one private static nested class, ViewModelMembers, with a comment that says these are member injections for view models holding a preference manager, session manager, resource helper or nav controller. There is one inject method per view model: dashboard, service part scan, SEM prompt, part detail, ValreNo and expense task. Each calls the matching injector for each member and returns the same instance it was given. I note on the dashboard method that the preference manager is assigned only after the constructor has run. Anyone reading it then knows that constructor code sees no value there.

Next to those methods I keep thin static accessors that take a UseCaseComponentImpl and hand the view model to its inject method. I also keep the apply-style entry points. ServiceTaskViewModel goes through injectServiceHelper, AuthViewModel through injectActivityNavigation, and DorteTroViewModel through injectFragmentNavigation. These routes are not named after the view model, so I comment each one. That way a rename or split of a shared helper is not missed. The service part scan entry passes its argument straight through with no null check, and I say so.

Some things still need a look. The inject methods read repositoryModule from inside a static nested class, and the accessors call injectX on UseCaseComponentImpl rather than on ViewModelMembers. I need to confirm how those names resolve here before trusting that the file builds. The same goes for injectServiceHelper, injectActivityNavigation and injectFragmentNavigation: I need to check that they exist with those signatures. The accessors use fully qualified view model types from packages such as app.valreno, app.inventory.batch and expense.viewmodel. The short-named types in the inject methods probably need matching imports or qualification.

In the main component I drop the injector and the PreferenceManager, SessionManager and ResourceHelper imports, and the three provider fields. ActivityNavController stays imported there, because the nav controller provider is still in use. In this file I add the imports for the six injectors and for PreferenceManager, SessionManager and ResourceHelper. I also need to search the project for any remaining reads of the three removed providers in the main component. Anything left would break once the fields are gone.

A test should pin down a few things. The main component no longer exposes or initialises the preference, session or resource helper providers, and the app still assembles its current view models without them. For the kept injections, each inject method returns the very instance passed in, with the listed members set after construction. The ServiceTaskViewModel, AuthViewModel and DorteTroViewModel entry points should still reach their shared helpers.